The HK stock quote panel, when expanded, shows 流通市值 and 流通股本 with the same figures as the total market value and total shares. For stocks whose float is smaller than their issued shares, such as 比亚迪股份 (01211), these rows are wrong. They should show the float's own market value and float share count, and fall back to "- -" when that data is missing.

In HKPankouFragment, the 流通市值 row is built from FdStockUtils.formatMarketValue(stock). That probably formats the total market value, so the row repeats 总市值. The 流通股本 row uses QuoteFormat.getSharesOut(stock), which probably gives total shares out. Neither reads the float data. I want 流通市值 to come from stock.dynaQuotation.cirValue, formatted with Chinese units to 2 decimals through NumberFormatter.formatWithChineseUnits. That needs a new import. I want 流通股本 to come from stock.getSharesOutTotalFloat(), formatted by QuoteFormat.formatVolume with "股" appended.

Edge cases: dynaQuotation can be null, and cirValue can be 0.0, so either case gives "- -". A float share count that is not positive also gives "- -". Both results still pass through TextFormatter.replaceDoubleDash, as the other rows do.

The test opens 01211, expands the panel with the rl_pankou_content click, and waits until 总市值 ends in 亿. It then checks that 流通股本 reads "10.98亿股". It also checks that 流通市值 ends in 亿 and is not the same as 总市值. The activity test's class comment gets a line about the HK panel.